When a user starts downloading a song on the audio screen and leaves the app (for example with Home) before it finishes, the download should still complete and be kept in the cache. When the screen is opened again, the song should show as downloaded and play from the local file rather than stream.

The test scenario pins down the flow. A slow reply makes the download stop partway. Then the controller pauses and stops, so the screen unbinds its services while the transfer is still running. After the transfer is released, the screen is reopened. Today, leaving the screen while the download is in flight probably loses or abandons it. The likely cause is that the download is tied to the screen's lifetime or binding instead of the started service. The fix therefore has to let the download carry on in the started service after unbind. The cache also has to record the finished file so that a fresh screen reads its state from the cache.

The new test should check three things. After reopening, the status reads "Downloaded". The cached file path is playable. Choosing play leaves the AudioService playing and not streaming, which shows the cache was used and not the network. An edge case is a cache entry left half-written, which must never count as downloaded. Related service changes elsewhere, such as the notification actions in AudioServiceTest, still need a look to make sure they stay consistent.